The profile-details test for Job 41 covers only part of what a member does on that screen. It checks that the phone number appears, that a new title can be picked and saved, and that the rest of the profile survives the save. It does not check that the member's first name, last name and current title are filled in when the screen opens. It also does not check that a saved title still shows after the member leaves the screen and comes back. Both should be covered, so that a member always sees their real details and their saved choice.

The test today signs a member in and opens the details screen. It waits for "791112233" in the phone field, opens the titles sheet from titleInput, picks a title and saves. It then reads back the saved profile: title "MRS", with country "JO" and city "AMM" unchanged. It never reads the name fields. It also stops at the save, so a screen that shows server data only once, or that reopens with a cached old title, would still pass.

On opening, once the phone is present, I'll assert that firstNameInput reads "Karim", lastNameInput reads "Nasser" and titleInput reads "Mr". I put these after the phone wait, so the profile is probably loaded by then. The display text is "Mrs" while the stored code is "MRS" for the new one, so the reopen check also covers the mapping from code to label.

For the reopen, I'll take the route a member takes rather than rebuilding the fragment in the test. That means: the back button, then the toolbar's searchButton to open the profile-settings sheet, then profileDetailsButton from the fragment tagged "RoyalProfileSettingsFragment". I then look up the fragment tagged "RoyalProfileDetailsFragment" again and wait until its titleInput reads "Mrs". I use Wait.until rather than reading the field directly, because the profile may arrive asynchronously. Going through the navigation also catches a stale view model or an old copy of the profile. I still need to confirm that the back button actually removes the details fragment, so the lookup finds a fresh instance and not the old one. Finally, I'll update the class doc to describe the two new checks.